The trip request details screen, where a trip owner reviews a request to join or leave a trip, is out of step with the rest of the app. Its Refuse and Agree buttons should send the decision to the server for the four cases: accept or reject a join, accept or reject a leave. The Reply button should open the chat with the requester. The requester's card should show the same label, avatar and placeholder as other screens. The join/leave text should appear when the trip-info reply arrives. Without this, owners cannot reliably handle requests.

Right now the Refuse and Agree handlers call TripCacheManager: refuseMember, cancelRefuseMember, approveMember and cancelApproveMember. That is a cache helper, and from its name it probably does not send a request. Elsewhere, OrderActivity is dropping a TripCacheManager eviction call in favour of a real ApiClient load, which points the same way. The screen also shows the avatar through a separate ImageDisplayer and fills the info line from user.info. UserProfileActivity already uses ApiClient.getInstance().showImage and ApiClient.userCardLabel(user) for the same job. The trip-info reply is checked with "info".equals(res.message), but the message field is probably text meant for people. The field that names the kind of reply is action, so the join/leave text may never be set.

The fix is to send all four decisions through ApiClient with the matching trip-member calls: refuseTripMember, cancelRefuseTripMember, approveTripMember and cancelApproveTripMember, each still taking tripMemberId. I'll keep the existing fromActivity gates as they are. "Cancel" maps to the leave-request calls and "Untreated" to the join-request calls. I could keep a thin wrapper in TripCacheManager instead, but other screens are moving straight to ApiClient. A wrapper would leave this screen with its own path.

For the card I'll use ApiClient.userCardLabel(user) and showImage with user.avatarUrl, keeping ic_noavatar_s for both the loading and fallback images. ChatActivity.open takes a String id, so userId goes through String.valueOf. The name line already does the same when the nickname is missing.

Edge cases. Any fromActivity other than "Cancel" or "Untreated" must still send nothing, as the comment says. The nickname fallback to userId stays unchanged. A null or empty avatarUrl should fall back to the placeholder; I need to check that showImage does this. The ImageDisplayer import goes away. I still need to confirm the new ApiClient methods exist with these names, and that their replies reach this screen's onServerResponse the same way the old flow did.

A test should check the click-to-call mapping. Refuse with "Cancel" calls cancelRefuseTripMember(tripMemberId) and with "Untreated" calls refuseTripMember. Agree does the same with the approve calls. An unknown fromActivity calls nothing. It should also check that a successful TripInfoResponse whose action is "info" fills applyRequestView, and that one with a different action does not. Reply should pass the id as a string to ChatActivity.open.